The download queue tests are unreliable. The downloads screen is opened before any rows are queued, so what it shows depends on timing. Teardown can also fail when a late analytics call recreates Parse's queue. The tests should pass consistently without these timing-dependent failures.

In the chunked-download test and in failureDeletesTheRowOn404ButKeepsItWhenThePathLeavesTheAppFolder, screen() runs first and queue() inserts rows afterwards. The DownloadsList probably reads its rows when it is created. If so, the assertions depend on whether and when the screen refreshes after each insert, which makes them depend on timing. Opening the screen after queue() has returned makes every row exist before the list loads. The returned row id (first or missing) is still passed to start() afterwards, and nothing else in either test moves. I prefer this to polling for refreshes inside the tests.

In AppTestBase.endProcess, the shared teardown nulls eventuallyQueue and then calls destroy. An analytics call still in flight can recreate the queue between those steps, so destroy fails. It fails after it has dropped the queue, so a single retry after catching InvocationTargetException should succeed, and I document that in the comment. The tests should still pin the same row, toast and deletion behaviour, now without timing flakes.